Pressing back in the story reader asks "确定退出阅读吗？" and offers an "退出阅读" button. Nothing in the test suite checks that tapping that button actually closes the reader. The leave-reading path is what users hit every time they stop reading, so if it silently stops working they are stuck in the book. I want coverage proving the whole path works: back, then the confirmation appears, then tapping exit finishes the reader activity. The mobile-data tip must not get in the way.

The platform interface tests already start StoryWebViewActivity with a bookId extra through Robolectric and wait on conditions with StoryHost.await. None of them exercises back navigation. When the reader's back is pressed, a confirmation is probably shown as a support DialogFragment tagged "ConfirmDialog". I still need to check that tag against the reader code before relying on it. The dialog's views live in its own window, not the activity's decor view, so a lookup has to go through the fragment's dialog window. It must return nothing while the fragment or its dialog isn't there yet.

I'll add a test that builds the reader with a sample bookId and calls onBackPressed. It then waits until the dialog exists and shows the "确定退出阅读吗？" question, clicks the "退出阅读" view, and asserts isFinishing. Waiting for the question text rather than just the fragment avoids clicking before the dialog is laid out.

Two things could break this. The first is the mobile-data traffic tip, which could sit over the reader and take the back press. Calling MobileDataTip.markMobileDataNoTip on the application beforehand keeps it away. The second is finding views by text. MobileUserBattleActivityTest already has a find helper that searches a view tree for text, so I'll reuse it instead of writing another.

The test should pin down that the exit button itself finishes the activity. Showing the dialog alone is not enough.